On the order detail screen for completed and awaiting-payment orders, the three bottom bar buttons (transport situation, see details, transport bills) do nothing when tapped. Scanning a bill's QR code also misbehaves: a code that belongs to this order shows the "rescan" toast, and the bill page opens with the wrong id. The buttons should open the transport situation, the manager and car list, and the bill list for this order. A scan whose order id matches this order should open that bill's detail page.

Right now the activity sets itself as the click listener for tvCarrieSituation, tvSeeDetail and tvBill. Its onClick only calls super.onClick, on the assumption that the base class handles everything. The comment on the override is wrong, though. The base class handles its own call and location icons, not these bottom bar buttons, so taps reach nothing. The fix is to keep the super call, so the base icons still work, and then switch on tv_tran_situation, tv_see_detail and tv_bill. These open TransportSituationActivity with the order's demindId and carguoOwnerType, ManagerAndCarListActivity with the demindId, and BillListActivity with the demindId and the title "运输票据".

The scan handler has its ids swapped. It compares the scanned receiptId against getDemindId() and passes the scanned demindId to BillDetailActivity. The QR code carries both ids. The one that should be checked against this order is the demindId, and the bill detail page needs the receiptId. Both get swapped. The in-transit detail activity has the same swap and needs the same fix so both screens agree. The comments at the listener wiring and in onClick need rewording to describe what actually happens now.

A test should open this detail screen and click each bottom button, checking that the next started activity is the right class for the current order. It should also simulate a scan result: a payload whose demindId matches should start BillDetailActivity with the receiptId, and one whose demindId doesn't match should show "当前运单下没有该票据，请重新扫描". A payload missing demindId would probably throw on equals. That still needs a look.